When opening the question writer for a category, the category lookup is tied to no screen. If the user leaves before the answer arrives, the writer can still pop up over whatever they are doing. The result should be dropped once the calling activity is gone. A caller that is merely finishing, such as one that closes right away, should still get it.

In QuestionCreateActivity, when the user has a nickname, a BatchRequest for getQnaCategories runs through executeBatch with a plain ToastApiCallback. Nothing ties that callback to the activity that started the flow, so onBatchSuccess always runs and opens the writer, even when that activity no longer exists. The fix is to pass an ActivityApiCallback built from `activity`, which holds it through a WeakReference and skips results once it is gone.

There is a catch. ActivityApiCallback.isAvailable also rejects a finishing activity. A launcher like BridgeActivity probably calls finish right after starting this, so the answer would always be dropped. That check has to relax to a null check on the reference, and its doc comment should explain why. A test should cover both cases: a finishing-but-alive activity still gets onBatchSuccess, and a collected reference drops the result.